In the structure-selection gathering routine, invalid selected indices are recorded and pruned with explicit `Integer.valueOf` wrapping that adds noise and reads awkwardly. I want this tidied up, with unchanged behaviour: out-of-range or null-structure indices must still be dropped from the selection.

Right now `gatherStructureSelectionInfo` walks `selectedStructureIndices`. Any index that is negative, at or past `mapModel.structures.size()`, or that points at a null structure goes into `invalid` via `Integer.valueOf(idx)`. Afterwards each invalid index is removed from the selection, again boxed by hand. Adding to `invalid` autoboxes the same way, so dropping the wrapper there is purely cosmetic.

The removal is where I have to be careful. Passing a bare `int` to `selectedStructureIndices.remove` only means "remove this value" if the collection has no `remove(int)` overload, as with a `Set<Integer>`. If it turns out to be a `List<Integer>` or an IntList-style type, `remove(int)` would remove by position, which is a different operation. The explicit boxing may have been there to avoid exactly that. So I need to check the declared type of `selectedStructureIndices` before simplifying that call. A test should select a mix of valid and invalid indices and confirm that only the invalid ones disappear.